The shop-setup wizard moves between its steps (business style, tax, tip, printer, finish) by passing bare integers such as 1, 2 and 3 to the shop manager's navigation callback. Nothing in the calling code says which number means which step, so going back or forward to the wrong page is easy to do and hard to spot. Each step should be referred to by a clear, shared name.

Today the tax fragment's back button calls `shopManger?.navToFragment?.invoke(1)` and its success path invokes 3. The handler in the init fragment switches on literals 1 through 5, with a comment mapping them to business style, tax, tip, printer and finish. The mapping lives only in that comment, and each fragment repeats the raw numbers. I plan to give each step a named constant on `ZBSShopManger` (FRAGMENT_INIT_SHOP_STYLE, _TAX, _TIP, _PRINT, _DONE). Keeping them beside the `navToFragment` callback keeps the codes next to the thing that consumes them. An enum or sealed type would be stricter, but it would change the callback's parameter type. Plain constants keep the current signature, so nothing else that sets or calls it has to change.

This only works if every caller and the `when` in the init fragment switch over together. So the business-style, tip and printer fragments need the same replacement, with the import added. The constant values have to match the old numbers exactly, so behaviour stays identical. The tax fragment must still go back to style and forward to tip. A test should check that each button still lands on the same step number, and that step 5 still triggers the finish flow.